The native ad code loads its cover image through an image-loading API whose classes and methods have unclear one- and two-letter names (`c_2`, `k`, `r.c`, `.a(...)`, `.b(...)`). Nobody can tell which options a call sets, and the call sites break whenever that API changes. I want the ad image loading written against the public Glide API, with the same behaviour: placeholder, error image, transform, sizing and target.

In `MtgNativeAd`, when the campaign has a non-empty `imageUrl`, the code builds a bitmap request through `c_2.c(context).a()`. It then chains a run of `.a`/`.b`/`.d` calls that end in an `ImageLoadTarget`. My reading of that chain is: load the URL, skip the memory cache, use a data-only disk cache strategy, use `okad_bg` as both placeholder and error drawable, apply `ImageTransform`, disable animation, override to `contentImage`'s width and height, and deliver into the target. I'll write each of these with its named Glide method: `Glide.with`, `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `transform`, `dontAnimate`, `override`, `into`. I'm keeping the same options and changing only how they are named, not the behaviour.

This can't be done in this file alone. `ImageLoadTarget` has to extend `ImageViewTarget<Bitmap>` and take a `Transition` in `onResourceReady`, or `into` won't accept it. `GlideUtil` has to move to the same API. That means its `RequestListener` overrides follow Glide's Kotlin nullability (non-null `resource`, `model` and `dataSource` in `onResourceReady`). It also means the GIF check uses `GifDrawable.setLoopCount(-1)`. The remaining call sites that use these names still need a sweep. A test should check that the ad image still shows the `okad_bg` placeholder, falls back to it on error, gets `ImageTransform` applied, and still reaches `ImageLoadTarget` so `recordMaterialEndShowTimestamp` fires.